The search middle page presenter no longer matches the callback and history-model interfaces it works with. Those are now generic over both the page and value types and may pass null data. The presenter should fit them again, so hot words and history keep reaching the page.

Today SearchMiddlePresenter implements ResultCallback<V> and holds an untyped SearchHistoryModel. Its onSuccess and onFailure take a non-null V and hand it straight to showHotWords and showHotWordsError. The callback and model are now parameterised by P and V. The repository passes hot_words through unchecked casts, and the payload can be null, so the presenter's overrides and field types no longer line up.

I will type the presenter as ResultCallback<P, V> and make its model a SearchHistoryModel<P, V>. The overrides will accept V? to match. I am keeping the MiddlePageView signatures as they are and casting data to V under an unchecked suppression. Because of erasure that cast does not throw on null, so a null payload reaches the view unchanged. The view implementations probably need a check for that.

The repository casts its listener to SearchMiddlePresenter<P, V> and reads searchMiddlePageView to show history. That property has to stay publicly readable. A test should check three things: onSuccess forwards data, including null, to showHotWords; onFailure passes retCode and message through unchanged; and history loading calls showHistory on the presenter's view.